The nationality selection screen no longer matches the shared components it depends on. The adapters, empty-view binding, title bar click setters, the base activity's intent-reading hook and the letter-name property on the group model have all been renamed in the shared code, and the neighbouring area-code screens already use the new names. This screen still uses the old ones, so it does not build. It needs to be brought in line so it compiles again. Search, the lettered list, the letter index, the empty hint and the returned selection must all behave exactly as before.

The activity shows two lists. Search results appear in `searchRecyclerView`, driven by `NationalityAdapter` over `filteredDetails`. The grouped list is a `DetailExpandableAdapter` over `groups`, given `selectedId ?: ""` and a `DetailSelectListener`. A letter index (`LetterIndexAdapter`) highlights `groups[i].lettername` when a letter is tapped or the list scrolls, and `skipNextScroll` stops the scroll caused by a tap from reselecting. When the empty stub inflates, it sets a two-line hint through `EmptyViewBinder.bind(inflated).emptyView`. The title bar uses `setOnBackClick` and `setOnEndIconClick`. `readIntentExtras` reads `selectNationalityId`. `applyFilter` pushes results with `setData`.

Every one of those names has changed in the shared layer. `DetailSelectListener` now implements `CountryListAdapter2.OnChildClickListener`, so the grouped adapter has to be `CountryListAdapter2` or the listener no longer fits. The area-code screens have moved to `EmptyViewBinding` with a `hintView` field. So this file is the remaining caller holding stale references. The fix is to follow the renames: `CountryNumberAdapter` with its `ItemClickListener` for search results, `setNationalities` in place of `setData`, `setStartBackIconClickListener` and `setEndIconClickListener` on the title bar, the `initParams` override in place of `readIntentExtras`, and `letterName` on the group model.

I could add type aliases or keep deprecated shims in the shared module so this screen keeps compiling untouched. That would leave two names for each thing, and the sibling screens have already switched outright. A straight rename keeps one vocabulary, and the logic here stays as it is. The click still reads `filteredDetails.getOrNull(position)` when the tap happens, so an out-of-range position still sends null. The null `selectedId` still becomes "" before it reaches the adapter. The `ifNull()` on the letter name stays, since the renamed property is probably still nullable.

The lifecycle hook is the rename that carries the most risk. `selectedId` has to be set before the grouped adapter is built. I need to check that the base activity calls `initParams` at the same point it used to call `readIntentExtras`. If it runs later, the preselected row would quietly go missing. The same goes for `setNationalities`: it has to replace the adapter's list and notify the view the way `setData` did, not append to it. Otherwise repeated searches would pile up results. Both still need a look in the shared code. The empty-view hint keeps its single `\n` separator here, unlike the area-code screen, which uses a blank line. I leave that as it is.

Beyond this file, anything else that still uses the old adapter names, the old binding or the old title bar setters has to move as well. The other screens and `DetailSelectListener` are already handled, but I should search the project for leftover uses of `lettername`, `readIntentExtras` and `EmptyViewBinder`.

A test should pin down the following. Tapping a search result finishes the screen with a bundle carrying `select_nationality_data` for the tapped entry. Tapping a letter scrolls the grouped list to that group and highlights the letter without the scroll reselecting it. Scrolling by hand updates the highlighted letter. A search with no matches inflates the empty view with both hint strings on separate lines. The back and help icons still finish the screen and open `HelpCenterActivity`. A `selectNationalityId` passed in the intent is still marked as selected when the screen opens.